The detail-page binder that fills in a post's avatar, main image and nested-post image carries noise in its image-loading calls. The width and height are already computed as int values from DeviceUtil.dpToPx, yet each call casts them to int again before passing them to the image loader. This makes the long calls harder to read and suggests a type mismatch that does not exist. The goal is to clean up these calls so they read plainly, with no change to the requested sizes, the URLs built or the click handling.

In the binder's run method there are three places where an image is loaded: the header avatar at 48dp, the main image at 150dp, and the nested item's image at 150dp. Each computes `int size = DeviceUtil.dpToPx(activity, ...)` and passes `size` straight into ApiClient.buildImageUrl. It then passes `(int)size,(int)size` to imageLoader.loadImage. Since `size` is already declared int, those casts do nothing. They only lengthen calls that already span two lines and chain several WeiboDetailPageView accessors.

My fix is to pass `size,size` directly in all three calls. I'm not pulling out a helper for the repeated load-and-bind pattern, and I'm not caching `WeiboDetailPageView.getActivity(detailView)` in a local. Either would be a larger restructuring than this cleanup needs, and I want the edit to stay trivially reviewable. Removing an identity cast on an int cannot change overload resolution or values, so the behaviour should be the same. The loader receives the same width, height, default image, null callback and 0. The surrounding visibility toggles and the listener wiring (WeiboDetailTitleClickListener, ImageDetailClickListener, ImageDetailSecondaryClickListener) stay as they are.

The same redundant cast appears in ReplyListAdapter for the 32dp reply avatar, so I'm removing it there too. Alongside that, I'm doing similar small tidy-ups in other files. In HtmlLoadRunnable I'm inlining the loading-flag temporary. In WeiboDetailLoader I'm inlining the posted runnables. In PersonMenuClickListener I'm inlining the thread start. None of these is meant to change behaviour. Nothing new needs testing beyond confirming it compiles. If there is a check at all, it should confirm that the detail page still requests the avatar at 48dp and the images at 150dp, squared, in both the URL and the loader call.